MainActivity no longer lines up with the code it depends on. The module grid items it creates lazily (bus stops, trees, lighting, notes, obstructions, culverts, adverts) now follow standard Kotlin class naming. Several database DAOs now expose their queries as ordinary Kotlin functions rather than Java-style getters. As a result the activity's item construction and its pending-upload count no longer compile. MainActivity should build again, with the same grid items and the same counters behaving exactly as before. This is meant as a rename and alignment only, with no change in behaviour.

Today MainActivity holds a set of lazy properties, `przystanki`, `drzewa`, `oswietlenie`, `notatki_module`, `utrudnienia_module`, `przepusty` and `reklamy`. Each one constructs a grid item through a lowerCamelCase class name such as `przystankiItem()` or `reklamyItem()`. Separately, a `Single.fromCallable` block gathers counts of unsynced data. It reads the DAO results with property syntax: `dodDao().all`, `newEventsDao().all`, `editedEventsDao().editedEvents`, `photosDao().allPhotos` and `modulesSurveyDao().count`. Kotlin only allows that syntax for Java-style getters. Once those DAO methods are declared as Kotlin functions, probably `fun getAll()` and similar, the property access no longer resolves and the call sites have to use the function form.

The item classes now carry UpperCamelCase names. Some are English, such as `BusStopItem`, `LightingItem`, `ObstructionsItem`, `CulvertItem` and `AdvertItem`, and some keep the Polish stem, such as `DrzewaItem` and `NotatkiItem`. I am changing only the constructor calls. The property names themselves (`przystanki`, `notatki_module` and so on) stay as they are. They are referenced from onCreate and onResume, and probably from elsewhere. The comment above them notes that the same lazy instance is added to the grid list in onCreate and changed in onResume. Renaming the properties would widen the change for no gain. I also need to check that the renamed classes take no constructor arguments, because every call here is a no-argument call.

For the DAOs I switch the call sites to `getAll()`, `getEditedEvents()`, `getAllPhotos()` and `getCount()`, keeping `.size` where a list is returned. The other counters in the block, such as `countEditedData()`, `countZu()` and `countGpsRoutesEntries()`, are already function calls and stay untouched. I should still search the project for other property-style uses of these same DAO members outside this activity. Those will break in the same way.

Nothing here should change behaviour. The grid should show the same modules, and the upload badge or summary should show the same totals. A useful check is to compile the project and then open the main screen with some pending rows in each table. The test should pin down that each counter matches the row count in its table, and that the seven module items still appear and update on resume.